OffsetLayout, the measure result that shifts an already-measured lazy grid by a small scroll amount, does not fit the types around it. Its span and prefetch actions, and the scope action it passes on from the wrapped result, are typed as ScopeAction. The MeasuredLayout contract and Compose's rulers expect a plain Kotlin one-argument function there. Its visible items are also cast to the list item type when they are grid items. Without this, the grid's offset-only relayout cannot be built or handed to Compose for placement, so small scrolls cannot skip a full remeasure.

OffsetLayout wraps a MeasuredLayout result and stores a scope, a density converter, a slot count and two actions, spanAction and prefetchAction, all typed ScopeAction. Its scopeAction() override forwards to result.scopeAction() and also declares ScopeAction. MeasuredLayout now declares scopeAction() as returning Function1 and returns it as Compose's rulers through a default getRulers(). So the override's return type no longer matches, and the class fails to compile against that interface. In the shifting code, the visible items are cast to LazyListItem, reading nonScrollable and the packed offset. This layout serves a grid, and the grid item type carrying those fields is GridMeasuredItem.

The fix is to type spanAction, prefetchAction and the scopeAction() return as kotlin.jvm.functions.Function1, with the matching constructor parameters. I also change the three casts to GridMeasuredItem. I could keep ScopeAction and convert it at the interface boundary, but that only adds an adapter over what is already a one-argument function. Compose wants a Function1 anyway, so the field types should just say so. Callers that build OffsetLayout probably pass lambdas or Kotlin function objects, and those already implement Function1. The constructor argument order stays the same, so call sites only need their argument types checked.

The early-return logic stays as it is. If either the first or the last visible item is nonScrollable, the offset path returns null, so pinned items at the edges force a normal measure. Inside the loop, items with nonScrollable set keep their offset. The packed offset follows IntOffset layout, with x in the high 32 bits and y in the low 32. ItemOffsets reads it the same way, so the reads and writes in this class must keep that packing when they move to the grid type. Each remaining reference to ScopeAction elsewhere in the project still needs a look, along with any place that builds LazyListItem lists for this class.

A test should build an OffsetLayout over a few GridMeasuredItem entries and apply a small shift. It should check that scrollable items move along the main axis and that nonScrollable ones do not. It should confirm a nonScrollable first or last item makes the path return null. It should also check that getRulers() returns the same function object that the wrapped result's scopeAction() gives.